The session tracker passes a null JSON payload with an explicit cast when it logs a new-session event after more than 30 seconds away. The cast and its import add noise. Simplify the call so it stays easy to read, without changing what gets tracked.

When timeDiff exceeds 30000L, SessionTracker calls AnalyticsTracker.getInstance().trackNamedEvent with a decrypted event name and (JSONObject) null. It then stores the current time and sets newSession to true. The org.json.JSONObject import appears to exist only for that cast. I'm tidying names and clutter across the analytics code, so I want to pass plain null and drop the import. I'm keeping the call itself rather than adding a no-payload variant, because that would widen the API just to hide one argument.

The risk is overload resolution. If trackNamedEvent has another two-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous and the build fails. I still need to check its overloads in AnalyticsTracker. I also need to confirm nothing else in SessionTracker uses JSONObject. A compile, plus a check that the event still fires with a null payload after more than 30 seconds and that the timestamp is saved, covers this.